On the order email screen, and likewise on the buyout release order email screen, the order list fetches and appends further pages by itself when the user reaches the bottom, and sometimes just when the list is laid out. These screens should show only the orders they are opened with, with no automatic paging.

Right now an OnScrollListener on recyclerView calls loadMoreBuyoutOrderList whenever isLoading is false, pageno is below totalpage, and findLastCompletelyVisibleItemPosition equals listBuyoutData.size() - 1. That check is loose. RecyclerView also calls onScrolled after a layout pass, so a short list that fits on screen can load the next page without the user scrolling at all. An empty list gives size() - 1 of -1, which matches the "no position" result, so an empty list can trigger loading too. On an email screen, extra orders showing up on their own are probably unwanted. Tightening the condition would still leave paging that these screens don't need, so I'm dropping the listener entirely in both activities.

After that, I still need to check whether loadMoreBuyoutOrderList, isLoading, pageno and totalpage are used anywhere else, or whether they are now dead code. A test should open each screen with both a short list and an empty list, scroll to the end, and confirm that no further page is requested and the item count stays the same.